When the room gift panel opens with parameters asking it to start in its expanded state, the panel ignores that request, and the mic list gets the wrong initial selection. Callers set the opening mode and expect the panel to honour it, but it does not.

In the part of ProomGiftPanelView that binds data and shows the panel, two decisions read showGiftPannelParams.tabIndex, falling back to 0 when the params are null. One is the value passed into micListView.bindData. The other is whether to call onClick(openPanelButton) and schedule a delayed action, which only happens when the value equals 1. The params object also has a type field, and that is probably what callers set to say how the panel should open. Reading tabIndex here means the auto-open branch does not fire when callers expect it to, and bindData gets the wrong value.

My fix is to read type instead of tabIndex in both places and keep the null guard and the comparison with 1 as they are. I am not adding a new field or a mapping, because the intent is already carried by type. I still need to check callers and bindData's parameter meaning so that type's values line up with what micListView expects. A test should confirm that type == 1 triggers the open-panel click, that any other value or null params do not, and that tabIndex alone no longer drives either decision.